Many activities decide whether a server call succeeded by comparing the response's "error" field to a bare literal 0. This includes the security-question screen that loads the question list, submits answers and sends verification codes. The success code should be defined once and referenced by name everywhere. That makes the intent readable and lets any future change to the success value be made in one place.

In the security-question activity, three callbacks test success. The question-list load checks rsp.getError() == 0 before filling questions. The answer submission checks rsp.optInt("error") != 0 to show the server's message, otherwise it toasts success. The verification-code request checks rsp.getInt("error") == 0 before starting the countdown handler. The same magic number appears in the login, store-apply, reservation, order and tire screens. I'll introduce a shared constant, ResponseStatus.STATUS_OK, in a constants package and replace each literal with it. I'm choosing a named constant over a helper such as isSuccess() on the result models because the code mixes typed results (getError()) and raw JSONObject (optInt/getInt). A constant fits both forms without touching the model classes.

The constant must equal 0, so that behaviour stays identical. In particular, optInt's default of 0 when "error" is missing keeps treating such responses as success, exactly as today. Each comparison operator stays as written, both == and !=. Every other activity that compares against 0 needs the same swap and import, so I'll search the project for the remaining literal checks. A test could assert that STATUS_OK is 0 and that a response with error 0 takes the success branch.